The codebase has redundant casts in several places. In the mall detail web view activity, `getStringExtra` results are cast to `String` even though that method already returns a `String`. Similar cases exist elsewhere, such as iterator entries and typed map lookups. These casts produce compiler and lint warnings and add noise. They should be cleaned up without changing behavior.

In `initViables`, every intent extra (imagUrl, title, text, loadUrl, share, shareUrl, login, NaviHead) is read with `getStringExtra` and wrapped in a `(String)` cast. `getStringExtra` is already declared to return `String`, so the cast does nothing at runtime and the compiler flags it as redundant. Removing it leaves the values assigned to the fields unchanged. That includes null when an extra is absent, because casting null to `String` was a no-op before. So the null check on `loadUrl` and the fallback to `url` behave exactly as they do now.

The same pattern appears in other files. `it.next()` on an `Iterator<Entry<String, String>>` is cast to `Map.Entry<String, String>`. A `.get("name")` call on a `HashMap<String, String>` is cast to `String`. Both become plain assignments. The `(HashMap<String, String>)` cast on `adapter.getItem(position)` stays, because `getItem` returns `Object`. Only casts whose source type already matches the target should go; anything narrowing from `Object` is still required. No new behavior needs testing, since a clean compile with fewer warnings is the real check.